The two permission-gated launchers in PermissionHelper, one for the image picker and one for the camera, are hard to read. They copy the context parameter into a redundant local, put the permission array in a variable named strArr, and hold the request codes in throwaway int locals. I want them tidied so each method reads clearly at a glance, with behaviour left exactly as it is, since the result handler depends on the stored request objects and the codes 9 and 12.

Both methods do the same thing. They check a storage permission array, storagePermissions or storagePermissionsAlt, with PermissionUtils.hasSelfPermissions. If the check passes, they call startImagePicker or startCamera on the activity. If it fails, they store a GalleryPermissionRequest or CameraPermissionRequest and then call ActivityCompat.requestPermissions with code 9 or 12. The local `instance` is just the `context` parameter under another name and adds nothing. `strArr` hides that the array holds permissions. The `int i` locals only give a literal a name while saying nothing about its meaning. I'll drop `instance` and call everything on `context`, rename the array to `permissions`, and pass 9 and 12 inline. The existing comments already explain what each code is for.

I could pull the codes out into named constants. The comments say the result handler reads the stored fields for codes 9 and 12, though, and that handler probably matches on literals of its own. Introducing constants here without updating it would split the definition in two, so I'll leave the codes as literals for now. One ordering matters and must stay: the request field has to be assigned before requestPermissions is called. The behaviour should not change at all. A test should check that the granted path launches right away, and that the denied path stores the request object and asks with the same array and the same code as before.